In OrganizationActivity, the field that holds the "quit studio" button is misspelled as mQuiteStudioBtn. The same name is used wherever the button is looked up, wired to the click listener, compared in onClick and shown or hidden. The misspelling makes the code harder to search and read, and it clashes with the correctly spelled mIsShowQuitBtn beside it. Neighbouring classes have similar misspellings that are being cleaned up at the same time. Correct the spelling so the field reads naturally. The activity's behaviour must not change.

The activity keeps the quit-studio button in a private field, mQuiteStudioBtn. That field is assigned from findViewById(R.id.btn_shoppingmall_quit_studio) in both setContentView and onNewIntent, and in both places it gets the activity as its click listener. The onClick handler compares the clicked view against it to call showQuitDialog. webShouldOverrideUrlLoading hides it, and the callback from getIsShowOutStudio shows it only when the server returns "1" and mIsShowQuitBtn is true. Nothing is broken at runtime. The only problem is the stray "e" in "Quite", which reads as a different word and sits next to the correctly spelled mIsShowQuitBtn. That makes grepping for "QuitStudio" miss the field.

The fix is a plain rename to mQuitStudioBtn. Because the field is private, every reference is inside this file. I need to catch the declaration, the two assignments, the two setOnClickListener calls, the view comparison in onClick, the hide in webShouldOverrideUrlLoading, and both setVisibility branches in the callback. I'm not renaming the layout id btn_shoppingmall_quit_studio. It is already spelled correctly, and changing it would also mean touching the XML. I also won't restructure the duplicated setup in setContentView and onNewIntent. That would be a behavioural refactor, and it doesn't belong in a spelling cleanup. The existing comments about ordering, such as mContext before loadDataFromIntent and getIsShowOutStudio after it, stay as they are.

The same pass covers matching typos in other classes. In YunDiApplication, mBackround becomes mBackground. In BindDeviceStepActivity, checkBleLoactionPermssion becomes checkBleLocationPermission and hasCorasePermission becomes hasCoarsePermission. In UserCenterFragmentMdCj, initDate becomes initData and the loop variable mFamilyCarDataMap becomes familyCareDataMap. All of these are private or local, so each rename stays inside its own file. I should still search the project for any leftover reference to the old names in case something outside a file touches them.

The rename can't change behaviour, so the check is mostly that the project compiles with no remaining use of the old identifier. A quick manual or instrumented test should confirm that the quit button still appears on the company's own site URL when the server returns "1". It should be hidden after navigating elsewhere, and tapping it should still open the quit dialog.